The forgot-password lookup response class is misspelled as ForgotGetReaponse. Every place that handles it repeats the typo. This makes the code harder to search, read and discover, and public callers see an awkward name. It should be renamed to ForgotGetResponse so it matches the naming of the sibling response DTOs.

The response DTO for the forgot-password "get" step is named ForgotGetReaponse. The name spreads to several places: the Retrofit method requestOfGetForgot in ApiGateway returns Call<ForgotGetReaponse>, ForgotGetRequest uses it as the BaseHTTPRequest type argument, and ForgotGetInteractorImpl uses it in its SSOHttpRequest generic, its success callback, the unchecked cast in runRequest and handleResponse. The neighbouring types ForgotConfirmResponse and ForgotSendResponse are spelled correctly, so this is a plain typo.

I'll rename the class and its file outright instead of keeping a deprecated alias. This is the simpler fix, but code outside these files that imports the old name will stop compiling, so I still need to search the project for other references. The rename touches only the name. The @SerializedName fields keep their JSON mapping, so nothing changes on the wire. There is nothing new to test. A build that compiles, plus the existing forgot-get flow that checks the hasOnlyEmail and hasEmailAndPhone branching, is enough.